In TextNumberUtil, a few small helpers store a result in a throwaway local and then branch on it just to return true or false. This makes the code noisier than it needs to be. Simplify them so the intent reads directly, with no change in behaviour.

The decimal-places loop builds `shifted` through BigDecimal and then puts `shifted % 1 == 0` into a boolean `b` only to test it on the next line. `isNumber` is worse. It stores the result of `text.matches(...)` in a boxed `Boolean`, then writes out an if that returns true, followed by a fallback return of false. Both can collapse into the expression itself: break directly on the modulo test, and return the matches result directly. Returning the primitive result also removes the pointless autoboxing. The same cleanup of temporary locals is going into DFormView's `getCatalogName` and AOptionAdapter's default-value lookups.

Behaviour has to stay exactly the same. A null `text` still throws from `matches`, as the comment says. The regex is untouched, so "-5", "3." and "1.25" still pass, and ".5" and the empty string still fail. A test should pin those cases for `isNumber` and check that the decimal-place count is unchanged for values like 1.5 and 2.0.